The pull-to-refresh screens have no tests for what happens when the network is down. When a user pulls down to refresh, or pulls up at the end of a list to load more, with no connection, the spinner should stop. A "网络连接失败" message should appear, and the content already loaded should stay as it was. Several tabs (shop, forum, notes) share this behaviour. I want tests that show each screen recovers from a failed pull in both directions and does not leave a spinner running forever.

The test base class can start the stub backend, drag views and idle the looper with waitFor. It has no way to make requests fail. The app's HTTP traffic probably goes through a proxy configured by the http.proxyPort system property, so the cleanest way to simulate a dead network is to point that property at a port nothing listens on. I can get such a port by opening a ServerSocket on port 0, reading its local port and closing it. A connect to that port is then refused quickly instead of timing out. That keeps waitFor's ten-second limit realistic. The other option, stopping the backend, would disturb the per-test setup and take longer to fail.

Since shop and forum run the same sequence, I want one shared helper that cuts the network and does both pulls. The pull down is a drag from near the top downward by 300. Right after it, the header should be working, then stop, and the latest toast should read the failure text. For the pull up, I scroll the refresh view's content child to the far end and drag upward by 200. The footer should start working and then stop. Each fragment test then checks that its adapter kept the data it had loaded before the pulls.

The note fragment also shows a loading dialog. Its test asserts that the dialog closes after each failed pull. It uses list.setSelection rather than scrolling the child, so it does the steps inline instead of calling the helper. The cut-network step is therefore a separate protected method that both paths can use. Once the property is set it stays set, so it probably needs resetting between tests; that still needs a look.